On a liked good's detail page, the red packet and balance choosers are tested only for opening and for closing when tapped outside. Nothing checks their confirm bars. A bar could sit outside the window, carry the wrong word, or fail to close the chooser and ask the server for the new price. Each of these would break the purchase flow without any test failing. The detail page test should cover both choosers: the bar is visible and shows the app's "confirm" text, and tapping it closes the chooser and asks for a new price.

The detail test goes as follows. It opens a liked good through the long-press menu. It taps the red packet row to get an `EcoDetailRedPacketChooseDialog`, taps the dialog root near its top edge, and checks that the chooser goes away. It then checks that the balance row is in the window, opens the balance chooser, and checks how the check boxes respond to taps. Finally it dismisses that chooser the same way. Neither chooser is ever closed through its own confirm bar, so that path has no test at all.

Both choosers need the same check, so I want one private helper, `assertConfirms(Dialog, int)`, called once with `R.id.tv_red_packet_confirm` and once with `R.id.tv_blance_confirm`. Both choosers were dismissed by the earlier steps, so I reopen each one by tapping its title on the detail (`tv_rp_title` or `tv_blance_title`). I then take `ShadowDialog.getLatestDialog()`, as the existing steps already do. The helper first calls `Screens.assertInsideWindow` on the bar. `Fingers.tap` sends a real touch, and a bar laid out off screen would not get it. I prefer a real touch to calling `performClick`, because a direct click would hide exactly the layout fault I care about. Next the helper compares the bar's text with `R.string.confirm`, resolved from the chooser's own context, so the check follows whatever the resource says.

After the tap, the chooser must no longer be showing. The harder part is proving that confirming asks for a new price. The fake server already records every request path in `asked`. I clear that list just before the tap so older requests cannot satisfy the check. The request is probably made off the main thread and its result posted back. So I poll up to 1000 times, idling the main looper and sleeping 10 ms each round, until `/api/item/change_promotion` shows up. The final assert prints `asked` so a failure shows what was requested instead.

The fake server needs an answer for that path. Without one it falls back to `{}`, and the page's handling of an empty response could throw or wipe the promotion rows before the second chooser is opened. I return a `vip_price` of 56 together with the same `user_promotion_coupon` block the detail got. That keeps both rows with status 1 and tappable for the balance check that comes after the red packet one. To avoid writing that JSON twice, I pull the promotion block into a local string. The detail response and the change_promotion response both build from it, so the two cannot drift apart.

I deliberately stop at "a new price is asked" and do not assert that 56 appears on the bottom bar. That would tie this test to how the detail redraws its price, which is a separate behaviour. The order also matters. The red packet confirm runs right after the outside-tap dismissal and before the balance row checks. If confirming left the detail in a bad state, the balance steps that follow would show it.

Last, I extend the class comment so it says that the detail's red packet and balance choosers confirm with their bar. The new check then sits with the existing description of the test.